The game detail screen's tests do not cover the 解锁折扣 (unlock discount) button on a locked game. A logged-out user who taps it should be sent to the login screen. A logged-in user's tap should reach the server and unlock the game, show the unlock spinner, and end without the error/refusal popup. This path matters for users and can break quietly, so a test should guard it in both states.

The detail tests already drive follow and unfollow through `StubServer`, using helpers like `openGame`, `click`, `login` and `waitFor`. Nothing exercises `R.id.un_lock_discount`. The home tests check the same unlock flow using two helpers, `shownAll` and `shown`. They find `UnLockDiscountDialog` and `ErrorDiscountDialog` by scanning `ShadowDialog.getShownDialogs()`, and they live in `HomeTestBase`. `GameDetailTest` extends `DetailTestBase`, which probably sits on `AppTestBase` rather than `HomeTestBase`. So I move those two helpers up into `AppTestBase` instead of copying them, and drop them and the now-unused `ShadowDialog` import from `HomeTestBase`.

The test first taps unlock while logged out on game 2 (剑侠奇缘). It asserts that a `LoginActivity` intent starts with the "data" extra set to "0", which is how the login gate is reached here. Then it logs in, reopens the game and taps again. It waits until an `UnLockDiscountDialog` is among the shown dialogs and checks that the stub user's `unlocked` set now contains 2.

The tricky part is the failure popup. If it appears, it probably comes after a delay following the spinner, so checking right away would miss it. I idle the main looper for 1300 ms before asserting that no `ErrorDiscountDialog` was shown. That needs `Looper` and `java.time.Duration` imports. The test pins down three things: the login gate while logged out, the server-side unlock, and that no refusal follows.